Tapping "see more" under notification settings opens a screen that only shows the title and no space switches. Members with more spaces than the first page holds can't reach the notification switches for the rest of their spaces. The full list should show every space.

Today SettingsNotificationsListFragment only sets the notifications title in onSetupComponents and loads nothing, so the "see more" screen is empty. SettingsNotificationsFragment fetches settings through NetworkPresenter.getNotificationSettings with PAGE_SIZE and wires up the consumers. The simplest fix is to have the list fragment reuse that setup instead of copying the network call. I'll make SettingsNotificationsFragment open, move the page size into an overridable count property that defaults to PAGE_SIZE, and have the list fragment override count with Int.MAX_VALUE so it requests everything. It probably shouldn't show its own "see more" entry, which the consumers should handle once the full set fits.

The existing test in SettingsBodiesTest taps "see more" and only checks the fragment type. I'll also assert that "Space 25", which lies beyond the first five, appears, and that the "see more" string is gone. The cleanup of spaces 20–25 moves into the test's finally block, and the @After reset no longer removes space 20 on its own.